The CvPayments module test reads longer than it needs to and builds its fixture around the application object. Helpers and asserts are spread out, and a few checks pin internal details rather than behaviour, such as the exact event name and the redirect component staying empty. The manifest key setup also probably needs to cope with package info whose application info is nullable. I want a shorter, tighter test that keeps the same behaviours covered: log observation, card encryption with the manifest key, the empty-key error, redirect and generic actions, and unhandled types. It should match how the Expo host example now sets things up.

Right now `setUp` builds a `FragmentActivity` and a one-off `ActivityProvider`. It hands `AppContext` the activity's application. Its event callback asserts that every event is named "onActionResult" before collecting the body. The manifest meta-data is written by `setMetaData`, which takes any name and value. It goes through `RuntimeEnvironment.getApplication()` and its package manager and sets `applicationInfo.metaData` directly. Every test only ever sets "ADYEN_PUBLIC_KEY", so the general helper is more than the test needs.

I'll reduce it to `setManifestKey(value)`. It reaches the package manager and package name through the activity, which removes the need for `RuntimeEnvironment`. The `applicationInfo` on the mutable package info probably comes back as nullable under the SDK stubs in use, so I'll unwrap it with `!!`. That fails loudly if it is missing, which is fine in a test. The Expo host example gets the same treatment, so both read the key the same way. It also sets the meta-data after the activity exists rather than before, so in the test it fits in the helper. `AppContext` will take the activity itself rather than its application. That still needs a quick look to confirm that the module only needs a `Context` from it.

Some asserts go. The event-name check inside the callback was a side assertion that ran on every event. Keeping it would couple every test to one name, so I'll just collect bodies. The trade-off is that the test no longer pins that name at all, so I'll accept that consciously. In `nonRedirectActionGoesToGenericComponent`, the `assertNull(ActionHandler.redirectComponent)` checks bookkeeping. What matters is that a `GenericActionComponent` is chosen, that it opens the URL, and that the returning intent yields `redirectResult` "R2". Those all stay. The voucher case with an empty URL stays too: the last event's "error" should contain "voucher".

For encryption, I'll drop `initialize(1024)` and use the generator's default size. That is probably larger and closer to real keys, at some cost in speed. The test still decrypts card number, security code, expiry year and month with the private key using "RSA/ECB/PKCS1Padding", and checks that the holder name passes through in clear. The empty-key case can pass a default `CvCardDetails()`. The failure should come from the key, not from the card fields. I'm assuming the defaults let construction succeed, which I'd verify. `EncryptionException` is still expected.

The redirect test currently makes two equality asserts on the opened intent. I'll fold them into one comparison of the action/data pair, which keeps both values in a single failure message. `returnToApp` and the log test just get reformatted. The log test pulls the messages into a local before comparing them to "started observing" and "stopped observing".

I'm deliberately not rewriting coverage here. A test run should still show the same behaviours holding: logs on start and stop, a round trip through the manifest key, an `EncryptionException` on an empty key, the redirect URL opened with the "R1" result, and the generic component path with the "R2" result and the unhandled-type error.